The fragment that lists videos is cluttered with explicit casts on every view lookup: dialog buttons, the detail-dialog text fields, the exit dialog layouts and the recycler view. These casts are redundant now that view lookup is generic, and lint and the IDE flag each one as a redundant cast. The noise makes the dialog-building code harder to read and hides real warnings. The wanted outcome is that this fragment's view lookups carry no redundant casts, with the same views bound and no change in behaviour. Other screens of the app are getting the same cleanup.

Today the fragment builds several dialogs by hand. The delete confirmation fetches btn_Ok and btn_cancel as RelativeLayout. The single-video details dialog inflates dialog_box_details_video and pulls eight TextViews plus a Button named ok. The multiple-selection dialog pulls a size TextView, the ok Button and a count TextView. The exit dialog fetches lout_rate and lout_exit. The setup code fetches rv_videos as MyRecyclerView. Every one of these lookups wraps findViewById in an explicit cast to the declared type.

The need is tidiness, not a bug. findViewById on Dialog, View and Activity is generic in its return type, so the compiler infers the target type from the assignment, and the casts are dead weight that lint reports as redundant. Stacked together, especially the eight-line block of TextView lookups, they make the dialog code noisier than it has to be. The same cleanup is happening in the player activity, the control view and MainActivity, so this fragment should match them.

The approach is to drop the cast and keep the declared type on the left side. I could also switch to view binding, or add a helper that fetches views by id. Either would be a larger structural change touching the layouts and the build setup. The generic findViewById already does the job here, so removing the casts is the smallest change that clears the warnings. It also keeps each local variable's declared type visible, which does not hold for ok and recyclerView, because they are assigned here, not declared.

For edge cases, the inferred type comes from the assignment target, so each lookup still resolves to RelativeLayout, TextView, Button or MyRecyclerView exactly as before. A wrong type in a layout file still throws ClassCastException at runtime, just at the implicit cast point instead of the explicit one. The null behaviour does not change either: a missing id still yields null and then fails at the next call, such as setOnClickListener or setText. One thing to confirm is that the compile SDK is recent enough for generic findViewById on Dialog and View, since otherwise the code will not compile. That is probably fine, because the other files rely on the same signature. The ok and recyclerView fields need their declarations checked to be sure they are typed Button and MyRecyclerView, so inference lands on the right type.

Nothing else in this file has to change. Casts unrelated to view lookup are out of scope here. If the Button or other widget imports become unused after the cast removal I should check, but each type is still named in a declaration, so the imports probably stay needed.

A test should confirm that behaviour is unchanged. The delete dialog's OK and cancel buttons should respond. The single-selection details dialog should fill title, name, path, date, mime, resolution, duration and size. The multi-selection dialog should show the selected count and the total size. The exit dialog's rate and exit actions should still work. The videos list should still render in its two-column grid. A lint run should report no redundant-cast warnings for this fragment.